Timing of touches on the camera preview is wrong. Press and release times are measured with a clock that barely advances while the user holds a finger down. Any decision based on how long a touch lasted therefore misjudges real presses. Touch timing should follow real elapsed time.

In `onTouch`, `downTime` and `upTime` are stamped with `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time consumed by the current thread, not time passed. Between ACTION_DOWN and ACTION_UP the UI thread is mostly idle, so the difference is tiny and unrelated to how long the finger stayed down. Whatever compares these fields, probably a tap-versus-hold or tap-to-focus decision, gets nonsense. `SystemClock.uptimeMillis()` is monotonic and is the same base MotionEvent uses for its event times.

I could read `event.getEventTime()` instead. That ties each stamp to the event itself, but swapping the clock keeps both fields on the same base with the smallest change. `elapsedRealtime` would also count deep sleep, which adds nothing during a touch. Any other place that compares these fields with a clock reading still needs a look, so all of them share one base. A test should dispatch a down event stamped with `uptimeMillis` at the preview's centre. It should then check that the camera's focus area is centred at zero in camera coordinates, so tap-to-focus is pinned.